StandByFragment gets its StandByViewModel through a plain Koin injection. That creates it like any other dependency, not as a ViewModel bound to the fragment's lifecycle. The view model should be scoped to the fragment like in the other screens, so its state survives configuration changes and is cleared properly.

Right now standByViewModel is obtained with Koin's inject, from org.koin.android.ext.android. That resolves the class as an ordinary dependency. Depending on how it is declared in the module, each fragment instance probably gets a fresh object or a shared single. Neither is tied to the fragment's ViewModelStore, so the countdown state is not retained across rotation, and onCleared is not called when the fragment goes away. ContactFragment already uses Koin's viewModel delegate, so the fix is to match it: swap the import for org.koin.android.viewmodel.ext.android.viewModel and use by viewModel. That gives the fragment's own scope, not an activity-shared one.

One thing still needs a look: the Koin module must declare StandByViewModel with viewModel rather than factory or single. Otherwise resolution may behave differently. It is also worth checking how BaseFragment expects the view model to be exposed, since ContactFragment is moving to a getViewModel() override. A test should check that the same instance comes back after recreating the fragment.